In the colleagues list, the alphabetical section headers come out wrong. Some section letters show up twice, or a new section starts in the middle of a run of names with the same initial. Each letter should open exactly one section, based on the names' pinyin, so the index lines up with the sorted list.

Two loops in ColleaguesAdapter walk the operators list and decide where a new letter section starts. Each compares the current entry's initial with the previous entry's. The current initial comes from ColleaguesActivity.initialLetter on the pinyin. The previous one comes from the same call, but on getName(). For Chinese names the raw name probably gives a different initial than its pinyin does, so lastChar and curChar disagree even inside a group. That makes spurious or duplicate sections. The list is presumably sorted by pinyin, so pinyin is the key both sides should use.

The fix is to read the previous entry's getPinYin() in both loops, so the same key is compared on each side. I'm not changing initialLetter itself, because curChar already gets correct results from it. The first row still compares against " " and opens a section unless its initial is a space. A test should feed Chinese names with matching pinyin initials and check that only one section is produced per letter.